The device update response handler has three problems. If the context is gone when a successful response arrives, the update stays marked as in progress and updates never resume. A null response body is retried forever with no limit. When the server sends a new xp_device_id, the device-id listener is called before the new id is stored, so a listener that reads the stored id sees the old value. The wanted outcome is that updates always resume, null bodies stop retrying after the configured limit, and listeners see the new id.

In onSuccess, a null result from contextRef.get() makes the method return at once. Nothing clears ConnectionManager's updateInProgress and resumeUpdates is never called. Every other path through the handler probably relies on this handler to release that flag, so an early return blocks all later updates. I'll clear the flag and call resumeUpdates on that path.

A null responseString currently calls scheduleRetry and returns. retryCount is not incremented and there is no limit, so repeated null bodies reschedule forever with the same delay. I want it to behave like onFailure: while retryCount is below maxRetries, schedule a retry and increment the count, keeping updateInProgress set. At the limit, clear the flag and resume updates. I still need to check that onFailure really uses these same fields and this order, so the two paths stay consistent. I could have reused onFailure, but its signature needs a throwable and headers that don't fit here. A small duplicated branch is clearer.

In the xp_device_id case, editor.apply() runs after listener.onDeviceIdChanged(). Moving apply before the notification means reads from the "gcmlib_pref" SharedPreferences return the new SHARED_SAVED_DEVICE_ID, since apply updates the in-memory map right away. Tests should check three things. A null body stops retrying at maxRetries and then resumes. A cleared context resets updateInProgress. A listener that reads the preference inside onDeviceIdChanged gets the new id.